The item-info and item-use code in ItemUtils is hard to follow because several locals carry meaningless names: the colour code, the enhance level and the job slot for set pieces read as bare letter-number tokens. The second cooldown array in GameContext is also just called "herbCooldown2", although its doc comment says it is the mana (内力) herb cooldown. Readers have to trace each use to learn what it holds. I want these names to say what they mean, with no change to what players see or to what gets sent to the server.

In showItemInfo, s11 first holds the colour code that pickColorCode returns for the item name. That value goes into the name line for flags -1, 0 and 1. Later the same variable is set to "ffffff" and switched to "ff0000" when the required level is above GameContext.player.level. In both uses it is a colour, so "color" fits. i2 is used only where the high byte of acAll[sa - 3] is pulled out and shown as the enhance level when it is above 0, so "enhanceLevel" is the plain name. In useItem, j11 is (type - 61) / 8, the job slot for set pieces, and it is compared with getJob().id - 2. "jobIndex" says that.

aidx is the hard case. It holds the required level first, then the low byte of acAll[sa - 3], which the comment calls the bind state. Any single descriptive name would be wrong for one of those two uses. I will leave it alone rather than give it a name that misleads. Splitting it into two variables would be a small structural change, and this work is meant to be names only. I will not touch any arithmetic, shift, mask or comparison.

The GameContext field is more important because other code can see it. Its doc comment says 内力药冷却, and the comment next to the type 3 branch in useItem describes it as the second cooldown pair, used the same way as type 2. herbCooldown is the health herb pair, so manaHerbCooldown mirrors it and makes the split obvious without reading the comment. The comparison of index 0 against index 1 and the decrement of index 0 stay exactly as they are.

Renaming a public static field breaks every reference to it. ItemUtilsTest resets it in its setup by copying index 1 into index 0, and that line has to follow the new name. I still need to search the project for other uses of herbCooldown2, for example wherever the cooldown is counted back up or shown. The compiler will catch any that I miss, which is one reason I prefer a straight rename to keeping an alias. An alias would leave two names for one array, and that is the confusion I am trying to remove.

None of the output changes. The chat lines still use the same escaped strings and colour values, the "职业不相符！" and "药品冷却中！" messages keep their text and their colour 16711680, and sendUse still gets opcode 78. Nothing here is an edge case in behaviour. The only risk is a missed reference, or a slip where a rename takes the wrong variable. The s11 reassignment in the level block has to become color in all three places: the "ffffff" assignment, the "ff0000" branch and the concatenation. Otherwise the code will not compile, or it will print a stale colour.

For tests, the existing ItemUtilsTest cases should pass unchanged once the setup line uses the new field. They should keep pinning that a type 3 item is refused while the two mana values differ, and that after a successful use index 0 has dropped by one. It is also worth making sure the tests show that the health and mana cooldowns are independent: using a type 3 item leaves herbCooldown untouched. I also want one showItemInfo case with a level above the player's, to check that the red colour code still appears, and one with a nonzero enhance level, to check that its line still prints.